The abstract binding for the add-completed-course details form no longer matches the layout-variant bindings built on it. The subclasses pass their views in a different order and with different types than the base constructor expects: the containers and sections are ConstraintLayouts, not LinearLayouts. Their two-way listeners also refer to edit texts the base class does not expose, such as the score and validation-message inputs. As a result the variants cannot be built against it, and views could end up in the wrong fields. The base class should expose exactly the slots the variants bind, with matching types and order.

Today FormBinding declares its view fields in alphabetical order and assigns them in that order from a long protected constructor. The containers and section layouts (containerForCourseCustomFields, containerForTranscriptCustomFields, layoutAttachments, layoutNewCourse, layoutSearchedCourse) are typed as LinearLayout. layoutAttachmentsDisabled is a @Nullable LinearLayout, because only some variants have it. There is no rootLayout, no scoreEditText, and no validationMessageEditText. There are also no header, search, list or overlay layouts, no iconView, and none of the extra labels and TextInputLayouts the variants carry.

The subclasses were written against a different shape. Their inverse listeners read text from edtDeliveryType, scoreEditText, validationMessageEditText, edtDuration and edtNewCourseDescription, and they read the model through mViewModel. The ones I am updating now still use older local names like deliveryTypeInput, titleEditText or capacityEditText, which this base class never had. Their constructor calls pass views in their own fixed sequence. Since the base constructor is positional, the only thing that ties a slot to a field is its position. If the base keeps alphabetical order, every Impl either fails to compile on type mismatches or, where types happen to line up, puts a view into the wrong field. I will also check that mViewModel is the @Bindable field these listeners resolve to, since the Impls now depend on that name.

I will reorder the fields and the constructor to follow the order the Impls pass, not some tidier scheme. Renaming the Impls' arguments to suit an alphabetical base would mean touching every variant's call site and its positional argument list, and it is easy to shift one slot by accident. Matching the base to the callers keeps each variant's call as it is. The same reasoning sets the types. The containers become ConstraintLayout, rootLayout becomes a CoordinatorLayout, and iconView brings in ImageView, which replaces the LinearLayout import. layoutAttachmentsDisabled becomes a plain @Nullable View. That is the narrowest type every variant can pass, and nothing here needs it to be a layout. The class comment changes too: fields are now slots in caller order, not "the view with the id of the same name". rootLayout and the six edit texts the Impls bind carry no id.

There are edge cases to handle. The layout-land variant passes null for every view, so any code that reaches a field from that variant must cope with null, whatever the annotation says. Field names the Impls use must match exactly. A listener reading scoreEditText while the field is named something else breaks the build, and a swapped pair of same-typed TextInputEditTexts breaks it silently. The six bound edit texts are the ones to double-check: edtDeliveryType, edtNewCourseName, scoreEditText, edtDuration, edtNewCourseDescription and validationMessageEditText. The Impls' comments also say edtNewCourseName is one-way only, so it has no listener.

Beyond EditFormBinding, ClassSettingsFormBinding and FormFieldsBinding, every other variant that extends FormBinding needs its super call checked against the new order and types. The fragment code that used LinearLayout-specific calls on the old fields also needs a look.

A test should build each Impl with distinct mock views and assert that every base field holds the view passed in its slot. It should especially cover the same-typed runs of edit texts, TextInputLayouts and labels. It should also trigger each inverse listener and check that the text lands in the intended LiveData: delivery type, score, transcript id, description and validation message. Finally, it should confirm that the land variant can be built with all nulls.